Calls to the dialog and audio helpers use single-letter method names such as CustomDialog.s(...).C() and AudioPlayManager.getInstance().r(...). Nobody can tell what they do. Callers should use descriptive names instead, so that dialog setup and voice playback are readable and maintainable.

Right now VoicePlayDialog.show builds its dialog with CustomDialog.s(...) and displays it with .C(). Voice playback starts through AudioPlayManager.getInstance().r(activity, Uri.parse(message.file), listener). Reading the other call sites helps decode the letters. s is the builder, B builds and shows in one step, C shows, v sets cancelable, x sets full screen, w sets the style id, A sets the show listener and z sets the dismiss listener. For r, the playback call site makes startPlay the fitting name. This is a rename only. Arguments, call order and the callbacks (onStop and the rest) keep their behaviour.

I rename across every caller at once, including BindPhoneDialog, LoginDialog, DrawListener, TurntableDialog, DInviteActivity and the others. Keeping both names would leave the confusion in place. This probably also means renaming the declarations in CustomDialog and AudioPlayManager. The animation calls on the LottieAnimationView, such as playing.g(), stay as they are here. A compile plus a quick manual check that the voice dialog opens and plays is enough to pin it down.